Only stages 1 and 2 are played through in the Robolectric tests, so stages 3 to 6 have no coverage. The stage tests also check too little. A door test looks at one door only. The stage-2 key test stops once the doors open and never checks that the arrow leads on to stage 3. The stage-1 test never checks the floor label on the first stage. I want every stage from 1 to 6 played the way a player would: a wrong attempt first, then the solution, both doors open, then the arrow goes on to the next stage.

Right now GameSceneTest has its own private startLevel. It launches, sets Constants.CURRENT_LEVEL and taps Continue. Each test then reads the stage by reflection with field(scene(), "currentStage"). To check a door, it runs the engine for a set time and reads isOpen on "door" alone. To move on, it taps the arrow, runs again and checks the stage type with instanceof. MenuSceneTest repeats the same instanceof checks. A new test class for stages 3 to 6 would need all of this again, so the start-a-level, current-stage, doors-open and go-to-next-stage steps belong in TestGame next to tap and stageField. GameSceneTest and MenuSceneTest should then use them.

The doors check should wait for the opening animation and then read both "door" and "door2". It should fail if the two disagree, so a half-opened pair can't pass as open or as closed. It returns the shared state, and tests use it for both assertFalse and assertTrue. The next-stage step taps the arrow, waits for the fade and compares the exact class. Comparing stage().getClass() with assertEquals is stricter than instanceof, and the failure message names the stage that was actually built. That matters because the stage classes are all siblings.

In the stage-2 key test I want to pin down what the player really does. The key lies under the paint, so the first tap on the key's spot hits the paint. The test should show that isPaintClicked becomes true and the inventory's items list is still empty. The second tap puts the key in the bar. The old test tapped "paint" directly and looked at ItemData.isInventoryItem, so it skipped the real order of touches, and the ItemData and Rectangle imports go away. The checks on the bar layout and on selecting and deselecting stay the same. Tapping the wrong door with nothing selected leaves the doors closed. Using the key on "door2" opens both, clears the selection and removes the key from items. After that, the arrow must lead to Stage3Scene. I'm renaming the helper and both tests from item to key, because this is specifically the stage-2 key.

For stage 1, I start through the shared helper at level 0 and first check that the floor label reads "  Door 1". Tapping the arrow before the controller is used must leave the player on Stage1Scene. After the controller, both doors open and the arrow leads to Stage2Scene with "  Door 2". The saved-progress part of that test stays as it is, apart from the exact class check after relaunching. In the egg-refresh test the manual wait and single-door read become the doors check.

The new class covers stages 3 to 6. Stage 5 needs two fingers on the doors at once, so TestGame also needs a helper that dispatches a multi-pointer MotionEvent to the render surface view. The test has to turn on the multitouch system feature before the level starts. For stage 5, I also want to show that the arrow does nothing until the happy bear is tapped.

One timing edge: the doors check waits 1.1 seconds. The egg test used to wait 1.5 before reading the door. A shorter wait is fine only if the opening animation finishes within 1.1 seconds, and the key test and stage-1 test already relied on exactly that wait. Overall, the tests should pin down the exact stage class after each move, that both doors agree, and that wrong input never opens them.